FTG screens that build their own view models, such as the discover screen's content view model, currently use a `componentFactory` rather than the FTG component's product view model factory. They should be built by the FTG component's factory, and every fragment on the shared tracking base should get that factory the same way.

FtgBaseTrackingFragment already injects FtgComponent and exposes the shared cart view model through `viewModel`. It gives no way to reach the component's view model factory, though. MftgDiscoverFragment builds its ContentViewModel with `viewModels` and passes `componentFactory`, which probably does not come from the FTG component's graph. I will add a protected `viewModelFactory` property to the base. It casts `getComponent()` to FtgComponent and returns `viewModelFactory()`, which is a ProductViewModelFactory. Then the discover fragment switches to it.

I'm using a getter instead of a lazy for a reason. The `viewModels` factory lambda only runs on first access, so there is no lasting state to keep in a lazy. I still need to confirm that the component is ready by then. I also need to check that FtgComponent actually has `viewModelFactory()` and that the factory can create ContentViewModel. Other fragments that use `componentFactory` probably need the same switch. A test should check that the discover fragment's ContentViewModel is built through the FTG factory.